The aggregate uploader always posts to a fixed gateway host, so tests and local setups cannot redirect uploads to a stub server. A system property, aggregate.upload.url, should let us override the base host for both test and production modes while keeping today's hosts as the defaults. Separately, the session report's aggregate_session_startTime reads a different stored key than its name suggests, so the reported start time is probably wrong.

In the session info block, aggregate_session_startTime is filled from the stored value under "session_startTime", falling back to the current time, while the end time comes from "session_endtime". I believe the start time is saved under "aggregate_session_startTime", so the lookup misses and the report shows "now" instead of the real start. I'll switch the key, but I still need to check where the start time is written so both sides agree. The end-time key stays as it is.

applyUploadEnv sets AggregateConfig.uploadUrl to one of two literal URLs depending on the test flag. I'll keep the "/rdt-gateway/rest/message" path fixed and take only the scheme and host from System.getProperty("aggregate.upload.url", …), with the current test and production hosts as the defaults. This follows what GatewayUrls does with track.gateway.url. AggregateConfig's static initializer should read the same property so uploads are redirected even before applyUploadEnv runs. Because applyUploadEnv reads the property each time it is called, setting it after the class has loaded still works. The property value must be a base URL with no trailing slash. A test should set the property to a stub server, call the upload-env path with test both true and false, and check that uploadUrl becomes the stub base plus the message path. It should also check that a stored session start time appears in the session info.